The JS bridge reads the `method` and `data` fields from the page's parameter string through JSON classes with unclear names (`k_2`, `n_2`, and methods `c`, `d`, `m`, `f`, `o`). Those calls are hard to read and check. Parsing should use Gson, like the rest of the project, without changing what the bridge dispatches.

Right now the bridge builds an `n_2`, calls `c(param)` to get a `k_2`, and then reads `d().m("method").f()` and `d().o("data")`. From their use, these look like "parse", "as object", "get", "as string" and "get object". The classes are being swapped for Gson across the project, and `JSON.toJSONString` is now backed by `new Gson().toJson`. So the matching calls are `JsonParser.parse`, `getAsJsonObject()`, `get("method").getAsString()` and `getAsJsonObject("data")`. `toJson` serialises a `JsonObject` as plain JSON, so `data` should reach the dispatcher in the same form as before.

The checks around the parse stay the same: the empty-parameter toast and the empty-method toast. I use the `JsonParser` instance form, as other new code in the project does. The static `parseString` used in `JSON` is an alternative that I may prefer later.

A test should cover:
- a normal `{"method":…,"data":{…}}` payload passing through;
- a payload with no `data`, which I expect to give the string "null";
- how a missing `method` or a non-object `param` behaves.